The Android constitution reader is full of magic literals. Theme preferences are read with a bare "1" as the fallback. The "tema" values are compared as raw strings like "2" or "11" in some places and by name in others. Action-bar items use the number 2 as their show-as-action mode. Log tags are typed inline. This makes the theme mapping easy to break when a colour is added, and the menu code hard to read. I want every place that reads or compares the theme, and the section screen's menu and logging, to use named values instead of bare literals, with no change in behaviour.

Right now MainSection reads the "tema" preference with a hard-coded default of "1" and passes it to Tema.setTemaNormal. MainConstitution does the same before Tema.setTema. Inside Tema, the theme chains already compare some values by name, such as AZUL_OSCURO, but the first branch still checks "2". setFondoLayout and setTextColor compare every colour against numeric strings. Nothing ties "5" to green or "11" to black except memory, so the chains can drift apart. Tema should own a DEFAULT value and the colour names, and callers should ask for Tema.DEFAULT rather than repeating "1". I keep the stored values exactly as they are, so existing user preferences still resolve to the same themes. Moving to an enum or integer preference would break settings already saved on devices.

In MainSection's menu code, onCreateOptionsMenu and cambiarMenu add the favourite star with setShowAsAction(2). A comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so I use that constant directly and drop the comment. The note item already uses SHOW_AS_ACTION_NEVER by name, and now the two match. The Log.e call in onCreate uses "MainArticulo" inline. I switch it to the class's TAG. That TAG probably needs a look to confirm it exists and what it holds, because the log tag may change.

Section's preamble text moves from an inline string to Texts.preamble, so that field has to exist with the same wording. Behaviour should be identical. A test should check that each stored theme value maps to the same style, background and text colour as before. It should also check that a missing preference falls back to the same theme as "1", that the star icon still always shows in the action bar, and that the preamble text is unchanged.